In SwitchStyleTask, the 99 level cap is held in a constant called MAXIMUM_VALUE. The name says nothing about what the number means, so the style-switching checks are harder to read than they should be. The constant should carry a name that plainly means the highest skill level. Behaviour must not change.

SwitchStyleTask keeps a private static constant MAXIMUM_VALUE set to 99. It is used in two places. The first is the check that refuses to switch while any skill in current.getCombatXP() is still below it. The second is the loop over secondaries that picks combat options for the first skill still under it. A reader has to work out from context that 99 is the level cap. Renaming the constant to MAX_LEVEL says that directly. This fits the other renames in the same pass, such as attackTicks becoming idleTicks and minVarbit/maxVarbit becoming upperThreshold/lowerThreshold.

The constant is private, so only these two uses in this file need updating. The value stays 99 and both comparisons stay strict less-than, so a skill at exactly 99 still counts as maxed. I am not inlining the literal, because a named constant documents the intent better. No new test is needed for a pure rename. Any existing check should still show that switching happens only once every current combat skill is 99.